The saved-state controller in app.savedstate does not build against the real androidx lifecycle and savedstate libraries. It refers to types and calls with unclear names: a registry type a_2 with methods e, f and g, lifecycle states under j_2.b_2, and lifecycle calls a and b. The SavedStateOwner interface it depends on has the same problem. The controller should use the public androidx API so the project compiles and its tests can run. Its behaviour must stay the same: attaching is allowed only while the lifecycle is INITIALIZED, restoring is rejected once it reaches STARTED, and saving writes into the given bundle.

Today SavedStateController keeps a registry of the unclear type androidx.savedstate.a_2 and uses its own code for the attach, restore and save steps. performAttach checks that lifecycle.b() is the INITIALIZED state, adds a Recreator built from the owner to the lifecycle, and calls controller.e(lifecycle). performRestore rejects the call when the state is at least STARTED, then calls controller.f(savedState). performSave calls controller.g(outBundle). None of these names exist in the published libraries, so the class cannot compile alongside a SavedStateOwner that now extends LifecycleOwner and exposes a real SavedStateRegistry.

The simplest fix would be to rename each call one for one: currentState, isAtLeast, addObserver, and then find public equivalents for e and f. But the library does not make attach and restore public on SavedStateRegistry. It offers them through SavedStateRegistryController, which also adds the Recreator itself. So I plan to create a SavedStateRegistryController from a small SavedStateRegistryOwner adapter that passes lifecycle and savedStateRegistry through to our owner. I will take its savedStateRegistry once, so that the savedStateRegistry getter keeps returning the same instance for the life of the controller. performAttach then becomes registryController.performAttach(), and performRestore becomes registryController.performRestore(savedState). performSave can call performSave on the registry directly.

I want to keep our own checks in front of the library calls, with the same messages. The attach check still compares currentState with Lifecycle.State.INITIALIZED. The restore check still uses isAtLeast(STARTED) and prints currentState in its message. I also want to keep setting isRestored after attaching, so that the restore path does not attach again and add a second Recreator. A null savedState should still be passed straight through. The KDoc should use the real type and state names, although the performAttach doc still refers to Recreator, which this file will no longer import, so that link needs a look.

SavedStateOwner has to switch to LifecycleOwner and SavedStateRegistry at the same time as this class. Other code that builds an owner or reads savedStateRegistry through the old type probably needs the same update, and I should check those call sites.

A test should drive a real LifecycleRegistry. It should check that performAttach succeeds in INITIALIZED and fails with the "Restarter must be created only during owner's initialization stage" message once the lifecycle has moved past it. It should check that performRestore throws at STARTED, and that a value saved through performSave comes back after a restore into a fresh controller. It should also check that savedStateRegistry returns the same instance on every call.